The location picker still depends on the old async.Task2 helper, the single-letter permission callbacks `a`/`b`, an unclear `AppSettingsDialog.Builder` chain, and the old `DelegateFragmentActivity.start` overloads. The rest of the app is moving to bolts Task, the descriptive EasyPermissions callback names, and the renamed launchers. This file needs to follow so it compiles and behaves the same. Picking a place must still clear the overlays, wait briefly, snapshot the map on the main thread and return the result. A permanent permission denial must still offer the settings dialog. The location request should also stop opting into cached fixes.

Today `saveAndReturnResult` clears the overlays and then uses `Task2.execute` with a `Callable` and `Task2.DEFAULT_DELAY`. After that delay it finds `map_layout`, draws it into an RGB_565 bitmap with a white background, writes a JPEG to the cache, sets `RESULT_OK` with the place and image path, and finishes the activity. The three static launchers call `DelegateFragmentActivity.start` with either a fragment or an activity. The permission callbacks are `a` and `b`, and the denial path builds its dialog through a chain of `b`, `a`, `a`, `a` calls whose meaning is unclear from the names.

The need is consistency. The neighbouring fragments are switching to `bolts.Task`, to `onPermissionsGranted`/`onPermissionsDenied`, to `setTitle`/`setRationale`/`build`/`show` on the settings dialog builder, and to explicitly named `DelegateFragmentActivity` launchers. The `async.Task2` import and the old names will probably stop resolving, so this file has to move at the same time.

For the delayed snapshot, the natural bolts form is `Task.delay(...)` followed by `continueWith` and a `Continuation<Void, Void>`. The executor argument matters most here. The continuation inflates nothing, but it reads the view hierarchy, draws it, touches `getActivity()` and calls `finish()`, so it must run on `Task.UI_THREAD_EXECUTOR`. The default executor would be the wrong choice. I could have wrapped a `Handler.postDelayed` instead, but using bolts keeps this file in line with how the others are written. Bolts has no shared default delay, so I give the wait its own named value of 200 ms. I should check that this roughly matches what `Task2.DEFAULT_DELAY` was, because the pause exists so the cleared overlays are actually gone from the rendered map before the snapshot. The doc comment needs updating to refer to the new delay instead of Task2.

For the launchers, the fragment overload of `startForResult` becomes `startFragmentActivityForResult`, which keeps the result routed back to the calling fragment. The two activity overloads become `startFragmentActivity`. I should probably confirm that the activity variant still delivers the `requestCode` result the way the old `start(activity, bundle)` did, since the bundle still carries `requestCode`.

In `requestLocation` I drop `setAllowCache(true)`. GPS stays allowed and the request level stays 4. The listener still removes itself on the first fix, so with caching no longer requested, that first fix is probably a fresh one rather than a stale one. I still need to check what the SDK defaults to when the setter is omitted. The permission callbacks keep their bodies: a grant calls `requestLocation`, and a denial shows the dialog only when `somePermissionPermanentlyDenied` is true, with the same title "权限不足" and rationale "您需要授予权限吗?".

A test should pin down several things. Choosing a place finishes the activity with `RESULT_OK` only after the delay. The snapshot work runs on the main thread. The result carries the title, address, coordinates and a JPEG path that exists. A permanent denial shows the settings dialog with the same texts, and a non-permanent denial shows nothing. Each launcher starts the delegate activity with `fname` and `requestCode` set, and the fragment launcher delivers its result to the fragment.